When the feedback screen loads its subject list and something throws while the response is handled, the error is silently dropped. The user sees nothing and does not know why the subjects are missing or stale. Any such error should be reported visibly on screen.

In FeedbackSubjectCallback.onResponse, all processing runs inside one try block: checking response.isSuccessful(), clearing feedback.subjectItems, and the rest of the handling. The catch block is empty, so any exception leaves the screen half-updated with no feedback at all. The comment above the try even says errors are swallowed without a message. I want to keep the single try/catch so a failure still cannot crash the activity. Inside the catch I'll show a long Toast on feedback.activity with "Error: " followed by e.getMessage(), and update the comment to match.

A finer restructuring, with separate catches per step or a dedicated error view, would be more work than this needs. It would also break from the pattern of the other callbacks, which use the same Toast format. One edge case is that getMessage() can be null, which would show "Error: null". That is acceptable for now. A test should force an exception during response handling and check that a toast with the "Error: " prefix appears and the activity does not crash.